The princess test in ChooseCakeTest writes out the fully qualified android.view.View type inline, while the rest of the test suite imports its Android types. The test should read consistently with that style, which makes it easier to scan and maintain. Its behaviour must not change.

In princessBlinksAndSendsKissesThatAreRemovedAgain, the princess view is looked up with findViewById(517) and stored in a variable typed as the fully qualified android.view.View. ViewGroup is already imported at the top of the class, so the inline package name sticks out and makes the assertion block noisier. The companion start test is being tidied the same way at the same time: it drops an inline android.view.ViewGroup cast in favour of an import, and swaps assertTrue(!...) and assertEquals(null, ...) for assertFalse and assertNull.

I'll import android.view.View and declare princess as plain View. I keep the variable and its explicit type so the background(princess) calls and the lambdas passed to waitUntil read unchanged. The import can't clash, since nothing else in the file uses a View name from another package. This is a pure readability change, so no test needs adding. The existing blink assertions just have to compile and keep passing as before.